Several small compat helpers still use placeholder parameter names such as str, str2, f, f2 and i. In IDE hints and generated docs these say nothing about what callers should pass. Give the parameters meaningful names without changing how any helper behaves.

In NotificationCompat, removeString takes (persistableBundle, str) and calls putString(str, null). The comment already explains that this stores null rather than removing the key, so containsKey still returns true. putStringValue takes (builder, str, str2) and forwards them to putString. The names say nothing about which string is the key and which is the value. The same thing happens in the other helpers: putRatingValue, putTextValue, putBitmapValue, updateHotspot with f and f2, getDrawableById with i, and the Kotlin hasRequestBody and isSpecialMethod.

I am renaming to key and value here, x and y for the hotspot, id for the drawable and method for the HTTP helpers. I am not touching signatures, parameter order or the existing comments. Only Kotlin callers that use named arguments could notice the rename, so any such callers in the project still need a check. Behaviour does not change, so no new tests are needed. Existing tests only need to keep passing, for example removeString leaving containsKey true.